Every fragment on the services and balance screens declares its log tag under a different numbered name: TAG2 in the internet-services fragment, TAG20, TAG18, TAG15, TAG13, TAG9 and so on elsewhere. The numbers carry no meaning, so it is hard to tell at a glance which constant is a fragment's log tag, and copying code between fragments means renaming every reference. Each fragment should use one uniform name for its log tag. The tag values, the log output and the analytics events must stay exactly as they are today.

In this fragment the log tag is a package-private static final String named TAG2 with the value "ma". It is read in restartTask, in the two category branches that log the services map size, in initializeHeader, and where paramsObject is logged. The other fragments in this group follow the same pattern with different numbers: TAG20 in ServicesFragment, TAG18 in StockFragment, TAG15 in BalanceTransferFragment, TAG13 in OfferDetailsFragment and TAG9 in BalanceDetailsFragment. Some of these tags also name the Answers custom event. The suffix seems to carry no meaning; it only makes the constant look unique.

I will rename the constant to plain TAG in each fragment and keep its value and modifiers as they are. Then every read of it has to change too. Here that means the five AppLog.debug calls, and in the other fragments the AppLog.log or AppLog.d calls and the CustomEvent constructor arguments. Since the strings stay the same, log filtering and analytics event names should not change.

Another option would be a single shared TAG on BaseFragment. I won't do that. The tags differ per fragment, and a shared one would either mix them or need an override mechanism that a static field can't give. A per-class constant with the same name keeps the value specific to each fragment.

The main risk is references from outside the class. BalanceDetailsFragment's comment says AuthorizationCallback2 logs under its tag, and BalanceTransferFragment's tag is described as shared with helper classes. Those callers probably use the old names and need updating. For this fragment, TAG2 is package-private, so ServiceProfileCallback or other same-package classes still need a look. I also need to check whether BaseFragment already declares a TAG; if it does, the new field hides it, which is fine for statics as long as each reference resolves to the subclass field. The compiler catches any reference I miss. Beyond a clean build, a test only needs to pin down that each fragment's TAG still equals its old string, for example "ma" here.